In the camera management screen test, the step that taps the first camera in the list relies on a hand-forced measure and layout of the RecyclerView at a fixed 1080×1920 size. The test should instead wait until the list actually shows a row, then tap that row, so it reflects real on-screen behaviour.

Right now the test waits only until the adapter reports two items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) itself, and taps layout_content on the view holder found with findViewHolderForAdapterPosition(0). Measuring with zero specs is unspecified mode, and the layout size is made up, not the one the screen gives the view. So the tap may land on a row that only exists because of this forced layout. The item count alone doesn't mean any rows have been bound and attached.

My plan is to extend the waitFor condition so it also needs rv.getChildCount() > 0, drop the manual measure and layout, and tap rv.getChildAt(0). On a small test screen maybe only the first row fits, which is enough here, and I'll say so in a comment. With no forced layout, findViewHolderForAdapterPosition could return null, so taking the first attached child is the direct way to tap it. The test should still check the getDoorFaceList type param and that BoltDetailActivity starts with id "301". That assumes child 0 is adapter position 0, which should hold for an unscrolled list.